The image screen tests are harder to read than they need to be. Every sample image is built by spelling out a preview path and a photo path, even though they always follow the same numbered pattern under gallery/. The pager test also carries its own helper that loops over the pager's children to find the page for an item and read its drawable. I want the album and pager tests shorter and more direct, with exactly the same checks: the same sample URLs, and the pager test still waiting for the current page's image to load.

In the album test and the pager test, the `image` helper currently takes two strings, a preview path and a photo path, and prefixes each with MEDIA. Every caller passes the same pattern: "gallery/previewN.jpg" with "gallery/photoN.jpg" for the same N. The pager test then uses `pageImage`, a private helper that walks `viewPager.getChildAt(i)`, compares each child's tag to the item by identity, and returns the drawable of its `imageWebView`, or null when no page matches. The test polls that through `StubHost.waitFor`, so a missing page and a missing drawable look the same.

The string pair is only noise, so I'll have `image` take an int `n` and build both URLs from it. The URLs stay "gallery/previewN.jpg" and "gallery/photoN.jpg" under MEDIA, so `image(1)` and `image(2)` give the album test the same two items as before, and the pager test still gets preview1 and photo1. For the page lookup, the child loop duplicates what `View.findViewWithTag` already does. I'll look up the page once with `viewPager.findViewWithTag(items.get(1))`, take its `imageWebView` as an ImageView, and wait only until `getDrawable()` is non-null. Then `pageImage` can go. It is the clearer choice over keeping the helper and making it shorter.

There are two points to be careful about. First, `findViewWithTag` compares tags with `equals`, not `==`. Whether that matters depends on how `MediaItem` and its subclasses define equality, which I still need to check. In this test the two items are an event and a gallery image, so a mismatch between them seems unlikely. Second, I now do the lookup once, before waiting, rather than on every poll. That assumes the pager has already created and tagged the current page by the time `setup()` returns and `getCurrentItem()` reads 1. Only the image itself arrives later, from the loader's threads. If the page were missing at that point, the test would fail with a null pointer instead of timing out, and that is a clearer failure anyway.

Nothing outside this test class needs changing. The related test files are getting similar tidying, such as replacing hand-rolled sleep loops with `StubHost.waitFor`, so this fits that direction. What the tests must still pin down is unchanged: the album shows its title and previews and opens the pager at the tapped image, the pager starts at `currentItem`, the current page's image actually loads, and the caption and close button follow the page, respond to taps, and hide in landscape.